The in-app web page screen (MqttWebViewActivity) is not usable right now. It refers to its progress bar, title bar and web view through names that do not match its layout. It calls title-bar and WebView settings members that the project's libraries do not offer in that form. It also extends a base screen that differs from the one the other web screen uses. The screen should build, open from its intent with a URL and optional title, and show that title. It should load the page and show loading progress, go back through history, and close from the close button like the sibling WebViewActivity.

MqttWebViewActivity reaches its views through `binding.b`, `binding.c` and `binding.d`. It sets the title with `binding.c.g0(...)` and adds the close button with `binding.c.J(...)`. None of these names is clear, and they do not line up with WebViewActivityBinding. The sibling WebViewActivity uses the same binding class as `binding.titleBar`, `binding.webView` and `binding.progressBar`. That sibling is also moving to `setTitle`, `addLeftImageButton` and `addRightImageButton` on the title bar, and it extends `ViewBindingActivity`. This screen extends `MqttViewBindingActivity`, which is probably not the base the rest of the app builds on. So the fix is to bring this screen in line with the sibling rather than invent another layer.

The mapping follows from how each field is used. The one whose `progress` and `visibility` change in `onProgressChanged` is the progress bar. The one that gets `canGoBack`, `goBack`, `loadUrl` and `destroy` is the web view. The one that gets the title and the close button is the title bar. I keep the logic as it is. Progress at 100 or more hides the bar; below that it shows and sets the value. Back goes through history while `currentUrl` differs from `rootUrl`. If there is no history, back reloads the root and resets `currentUrl`. On the root page it falls through to `super.onBackPressed()`. `onDestroy` still destroys the web view before calling super. The title is only set when the "title" extra is present, so a missing extra leaves the bar's title alone.

`initWebView` has two more lines that cannot stand as written: `webView.settings.supportZoom = true` and `supportMultipleWindows = true`. WebSettings exposes `setSupportZoom(boolean)` with a `supportZoom()` query, and the same pair for multiple windows. Neither has a matching `get`/`is` getter, so Kotlin offers no property syntax for them. I switch those two lines to the setter calls. The other settings are real properties and stay as they are.

Other things to check: the layout behind WebViewActivityBinding must really hold ids `titleBar`, `webView` and `progressBar` of the expected types. `R.id.close` and `R.drawable.ic_close_18dp` must exist; the sibling uses both. `ViewBindingActivity` must expose `binding` and the abstract `getViewBindingClass()` the way this screen overrides it. Any place that starts this activity should keep passing "url" and "title" extras. I also need to find out whether anything else in the project still extends `MqttViewBindingActivity`.

A test should open MqttWebViewActivity from an intent carrying a URL and a title, under Robolectric, and confirm it comes up without crashing. It should check that the title shows in the top bar; the new OlderScreensTest collects QMUIQQFaceView text for this. It should also confirm the web view exists, and ideally that clicking the view with id `R.id.close` finishes the activity. A second case without a title extra would cover the skipped title branch.